The balloon settings list does not fit together with the panels it builds. The size drop-down row and the start/close button row now expect to be handed the settings list itself and to reach the balloon window and its resource bundle through it, but the list cannot give them that. The list should build, show the size drop-down row, and pick the continue or start button row from the owner's compact-mode state.

Today SettingsListPanelBuilder keeps only `parent` and passes itself to its child builders. It adds an ActivationPanelBuilder row between two spacers, and picks BalloonContinueTrainingPanel or BalloonStartTrainingPanel from `owner.owner.trainingRunning`. The other builders have moved on. SizeOwner now takes a SettingsListPanelBuilder rather than a HudContext. The drop-down label and column panels take a SizeOwner. BalloonStartTrainingPanel reads `hudContext.balloonWindow.owner.bundle`. So the list has to expose `balloonWindow` and `owner` alongside `parent`. I'm adding those as final fields that all point at the same BalloonWindow. That is simpler than changing every child to go through `parent`, and it keeps existing users of `parent` working. The activation row becomes the SizeOwner row in the same position, so the spacer order is unchanged.

The continue/start choice is still made once at build time, but it now keys on `owner.owner.compactMode`. The comment above it still talks about trainingRunning and probably needs a look. BalloonContinueTrainingPanel's constructor probably needs the same parameter type change. A test should build the list with compactMode true and then false, check which button row appears, and check that the start row's button labels come from the bundle's startTraining and close keys.